On the desktop list in KaixinDesktop, row labels don't show the intended selected and default text colours. Each row's label is coloured with a resource ID instead of a real colour value, so the text comes out in some arbitrary colour. Selected and unselected rows should be readable and look distinct.

When the adapter builds a row, it calls viewHolder.labelView.setTextColor with R.drawable.desktop_item_selected_text_color for the current position and R.drawable.desktop_item_default_text_color for the others. setTextColor(int) expects an ARGB colour, not a resource ID, so the ID's integer value is read as a colour. That gives an unrelated, often nearly invisible tint, and any state-dependent colours the resource defines never apply.

I'll resolve the resource through getResources().getColorStateList(...) and pass the ColorStateList to setTextColor. A plain getColor would drop the per-state colours if these resources are selectors, which the names suggest but I still need to check. Referencing them as R.color means the XML files probably have to sit under res/color rather than res/drawable, so the resource folders need a look. The branch on currentPosition == position and the setItemImage calls stay unchanged. A check should confirm the label colour matches the resource colours for both selected and unselected rows, including pressed or focused states if the files are selectors.